The profile tests keep their own private helpers for finding a view by its text and clicking it. Other test classes do the same, each a little differently: some climb to the nearest ancestor with click listeners, others to the nearest clickable one, and some skip views that are not shown. The shared test runner already has a text tap that follows how a real touch lands. The profile tests should drop their private copies and go through the runner's tapping and lookup, for both text and views, so all suites tap the same way.

Today the profile test class has three private helpers at the bottom. One looks up a view under the current activity's decor view by its text. Another clicks a view, or failing that climbs parents until it finds one that has click listeners, and then calls `app.settle()`. The third is a recursive search that only matches a `TextView` that is shown and whose text equals the given string. The tests call the text helper for "Edit profile", "My devices", "Remove", "Help", "Submit", "Open", "Add comment" and similar labels. They call the view helper directly for the parental status row, and for the "FRENCH" entry found inside the language dialog's decor view.

`AppRunner` already has `tap(String)`. It searches the current decor view with its own private `find`, which also needs `isShown()`. It climbs while the view is not `isClickable()` and still has a `View` parent, clicks, and returns the `settle()` result. So it is the same idea with one real difference: the stop condition is clickability, not `hasOnClickListeners()`. That matches how Android delivers a touch, because a clickable view takes the touch even if it has no listener. Setting a listener also makes a view clickable, so for the views these tests tap, the result is probably the same. Still, any case where a clickable view without a listener sits between the text and the listener would now stop there. The tests will show whether that matters.

The text-only entry point is not enough for this class. The parental row is reached by id, and "FRENCH" lives in a dialog's window, not in `app.current`. So I split `AppRunner.tap(String)` into a lookup plus a new `tap(View)` that does the climbing, clicking and settling. I also make the static `find` public with a short doc comment, so tests can search any root, such as a dialog's decor view, and hand the result to `tap(View)`. I prefer this to adding a root parameter to the text tap. A view overload also covers the cases that already hold a view reference, and the other suites can use it too. `AccountTest` taps dialog views by id, and `MusicTabTest` searches a fragment's view.

With that in place, every `clickText(x)` here becomes `app.tap(x)`. The direct `click(row)` becomes `app.tap(row)`, and the French entry becomes `app.tap(AppRunner.find(decor, "FRENCH"))`. The three private helpers then go away. Afterwards I need to check the imports: `ViewGroup` and `TextView` were probably only used by the removed search, but `TextView` may still be used elsewhere in the file, and `View` is still needed for the parental row.

On edge cases: if the text is not on screen, `find` returns null and `tap` fails with a NullPointerException, as the old helpers did. A clearer message would be nice, but it is not part of this task. The parent walk in `tap(View)` keeps the `instanceof View` guard, so it stops at the root instead of casting a `ViewParent` that is not a view. The old profile helper had the same guard. The private `tap` in `AccountTest` did not, and it no longer matters once that class uses the shared one.

The existing tests are the check. Editing and saving the profile, the wrong parental password toast, listing and removing a device, switching to French, marking a notification read, walking the help categories, and the ticket flows must all still pass unchanged through the shared tap. If one fails, that points straight at a view where clickability and listeners differ, and that tap should be looked at on its own.